The `round_lollipop` binding adapter almost never rounds views on Android 5.0+. Views usually start out with the framework's default background-based outline provider, not a null one, so the rounded corners never appear. The rounding should apply on first bind in that default case too, while later rebinds should still keep the first radius.

`roundOnAndroidLollipop` installs its rounded `ViewOutlineProvider` only when `Build.VERSION.SDK_INT >= 21` and `view.outlineProvider == null`. The null check is meant as a "not yet configured" marker, so a rebind doesn't replace the radius picked on first bind. But a freshly inflated view normally carries `ViewOutlineProvider.BACKGROUND` as its default. The null check fails for such views, `clipToOutline` is never set, and the corners stay square.

The fix is to also treat `BACKGROUND` as "not yet configured". I'm keeping the equality comparison rather than dropping the guard, because once our anonymous provider is installed it is neither null nor `BACKGROUND`, so later rebinds still leave the first radius alone. The trade-off is that a view deliberately set to a custom provider elsewhere stays untouched, and that seems right. I'll update the comment to match. A test should check three things: a default view gets rounded, a second bind with a different radius keeps the first one, and a null `roundDp` does nothing.